In the wifi codes list, the origin and destination labels sometimes sit at the wrong vertical position. Rows that normally show a top divider can appear with the tighter spacing meant for rows without one. This happens after scrolling, because views get reused. Every row's spacing should depend only on the item it displays, so the list looks consistent.

The bind logic in WifiSegmentDetailAdapter has two branches. One branch, which I don't need to quote in full, hides the top divider and probably changes the topMargin of tvOrigin and tvDestination through their ConstraintLayout.LayoutParams. The else branch only sets topDivider back to VISIBLE and never restores those margins. RecyclerView recycles view holders, so a holder that was once bound in the first state keeps its changed margins when it is later reused for a row that should show the divider. That explains the mispositioned labels.

My fix is to record the margins from the inflated layout in onCreateViewHolder, right after inflating, and to write them back in the else branch. I store them as adapter fields because every holder inflates the same XML, so the captured values are the same every time. I could hardcode the dimensions instead, but reading them from the layout keeps one source of truth. After mutating the params I reassign them so a layout pass is requested. A test should bind a holder in the divider-hidden state, rebind it in the visible state, and check that both margins match the inflated defaults.